The periodic SDK-config watchdog worker no longer builds, because the ad manager and file logger it uses now live under different packages with different accessors. Its "no online session" check also compares against null, which probably never happens now that the session manager reports a missing session another way. The worker should compile again and keep scheduling the SDK-config and online-config refreshes when either is missing.

The worker runs once `AppProxy.initialized` is true. It asks `AdManagerHolder.getInstance().current` whether an SDK config is loaded. If none is, it logs a warning and calls `scheduleSdkConfigUpdate(delayMinutes = 0)`. It then checks `ApiSessionManager.instance.session == null` and, if so, schedules `scheduleOlCfgUpdate(delayMinutes = 3)`. Other modules are being moved onto `app.ad.event.dispatch.handler.AdManager` and onto `FileLogger` under `app.support.log.file.core.output`, so the old holder and the nested `LogFactory.FileLogger` type no longer resolve here.

I will import `FileLogger` under the alias `LogFactory`. That keeps the `LogFactory.getLogger(dataKey)` call unchanged, and the logger property's type becomes `LogFactory.Logger`. The ad-config check becomes `AdManager.getInstance().value == null`. The session check needs more care. The manager now exposes `getSession()` and an `emptySession` placeholder, so a plain null test would probably never fire and the online config would never be rescheduled. I compare by identity (`===`) against `emptySession`, because that placeholder is how the manager marks "no session". Structural equality could wrongly match a real session that happens to look empty. I still need to confirm that `getSession()` never returns null. The log messages, delays and branch order stay as they are.

A test should cover the empty-session case, which must schedule the online config update, and a missing ad value, which must schedule the SDK config update immediately.